The provider factories in app.di2 pass module results through an oddly named helper, ClassNameFormatter, whose method d hides what it does. The wanted result is factories that use the standard Dagger null check for @Provides results, so that their intent is plain and they match the rest of the generated component code.

Right now SyncFactory.provideSync returns ClassNameFormatter.d(module.trackingIdleMonitor(serverClock, logSink)). Other factories in this package use the same call. A few factories import an injection.ClassNameFormatter and call checkNotNullFromProvides instead. That split suggests d is probably the same null check under an unclear name, but I should confirm that before I swap it out. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. So rather than renaming or keeping the local helper, I import dagger.internal.Preconditions and call that. The component's SingletonProvider moves to DoubleCheck.provider in the same pass.

The behaviour I need to keep is that a null coming back from the module still fails loudly instead of being handed out. No signatures change, and create stays as it is. The sibling factories get the same edit. EngineFactory's javadoc still says Preconditions.d after the rename, and I should correct it to name checkNotNullFromProvides. A test should check that provideSync returns the module's instance unchanged and throws a NullPointerException when trackingIdleMonitor returns null.